Several test classes repeat the same long chain of clicks and typing to reach the main screen, answer the location question, and log in, either by password as the preset user or by SMS code as a new user. The repetition is drifting between copies. Each test should reach these states the same way, in one line.

In CouponTest, loggedIn() starts from App.atTabs(), waits with later(2600), grants, then goes to the "我的" tab, picks password login and types 13800138000 / 123456. newUser(phone) does the same walk but sends an SMS and reads the code from ShopServer.lastSms. CartTest, SettingTest, LayoutsTest and GoodTest carry nearly identical copies. A change to the login screen or to the startup wait would mean editing every one of them.

I'm moving three steps into the App helper: reaching home, logging in by password, and logging in by SMS code for a given phone. Each test then calls those steps. An overloaded logIn reads naturally here. CouponTest no longer needs the ShopServer import, because the SMS lookup moves into App. The "登录成功" toast assertions stay in the tests, since they check behaviour and are not navigation. CartTest's tapIn row helper belongs in App as well. The existing tests should behave exactly as before, and that is all the check this refactor needs.